When a Wi-Fi change locks something, the PIN or pattern lock screen should open through the same launch path that the foreground-app monitor uses. The two triggers should behave the same way, with no separate older code path to maintain.

Right now `applyLock` in `WifiReceiver` reads `isPin`, which defaults to false. It then calls `LockLauncher.showPinLock` or `LockLauncher.showLock` with the id, prefs, context, `false`, whether the id is `"com.wifi"`, and the negation of that. The new foreground service, `MyAppLockService.checkForeground`, launches locks through `LockLauncher.startPinLock` and `startPatternLock`. Those take the same argument shape: package, prefs, context, isFromAccess, and two booleans. I want the Wi-Fi path on those same entry points so that both triggers share one launcher. The old `show*` methods probably go away or become thin wrappers, and that still needs a look in `LockLauncher`.

I keep every argument and its position exactly as it is. That way the `"com.wifi"` flag and its inverse mean what they meant before, and the pattern fallback when `isPin` is unset stays the same. Any other callers of the old names need checking too. A test should send a Wi-Fi lock event first with `isPin` true and then with it false. It should check that the PIN lock appears in the first case and the pattern lock in the second, and that the `"com.wifi"` id is passed through with its flag set.